Some Kotlin call sites in the voice-party room code still use Java-style accessors and helpers that no longer fit the Kotlin APIs they call. In the recommend-tab join callback, the recommend-tab flag on RingHouseDriver is set through a setter method, and the server join-success report is wrapped in a free autoBindLifecycle function. Both calls should use the Kotlin form, so that the module builds and reads the same way as the code around it.

In RecommendMaskCallback, the success branch of changeToRealJoinRoom calls RingHouseDriver.setFromRecommendTab(true). It then passes RingHouseApi.notifyServerJoinSuccess(roomId, roomSource, 3) together with fragment.viewLifecycleOwner into a top-level autoBindLifecycle(observable, owner) call and subscribes to the result. The same move is probably happening across the module. RingHouseActivity's onResume is switching to RingHouseDriver.isFromRecommendTab = false, and GuestSeatUserListFragment is switching to querySeatUserList(...).autoBindLifecycle(this). So the flag is probably a Kotlin property now, and autoBindLifecycle is probably an extension on the observable. I still need to check that both resolve before I edit here.

I keep this change small. The flag becomes a property assignment, and notifyServerJoinSuccess(...).autoBindLifecycle(fragment.viewLifecycleOwner) takes the place of the wrapper call. The arguments stay as they are: roomId, the roomSource read from KEY_ROOM_INTENT_DATA through the driver, and 3. The HttpSubscriber body stays too, so a failed result still shows failedMsg in a toast. The binding still uses the view lifecycle owner and not the fragment, so the report is dropped if the view is destroyed before it finishes, as the comment says. A test should check that a successful join sets isFromRecommendTab to true. It should also check that notifyServerJoinSuccess gets the same three arguments and is cancelled when the view lifecycle ends.